The game reset action, which clears the saved game of the chosen mode and starts that mode, and the other deferred UI actions are built on unclearly named callback types such as e.d.b.b_2 and e.d.a.a with a method a(). They should use the standard Kotlin no-argument function type, so they read plainly and fit callers that expect it.

Today GameResetAction extends b_2, implements e.d.a.a<e.a>, and does its work in a(), which returns the unit value e.a.a as a plain Object. The body branches on the ExerciseType ordinal: 0 kids maths, 1 maths, 2 word, 3 others. For the chosen mode, where it has a saved game, it sets that mode's "saved" flag to false, commits, and starts the matching intent. None of that logic needs to change. What needs to change is the contract: those odd names hide that this is simply a zero-argument lambda returning Unit. I am switching it to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE. I could keep the old base class and only add Function0, but then there would be two parallel contracts to maintain.

The sibling actions (GameLaunchAction, OpenStoreAction, CancelAction, DeleteAction and the listener actions) move over together. Every place that calls a() or accepts e.d.a.a probably also needs updating to call invoke(). A test should pin, for each ordinal, which flag is cleared and which intent is started, and that invoke() returns Unit.INSTANCE.